Several test classes each spell out the "myPref.Grow" preferences lookup, or keep their own private helper for it. The same goes for the steps that request an expert room and store it. A change to the file name or the room flow then means edits in many places. I want the shared test helpers to be the single way tests reach these preferences, so the tests stay consistent.

In SplashActivityTest, keepUser and freshInstallWithPermissionsOpensRegister both call app().getSharedPreferences("myPref.Grow", 0) directly to write and check "Uid". ChatJobsTest, IssueActivityTest and AccountJobsTest each carry the same private grow() method. Jobs itself repeats the literal in signUp and callAs. ChatJobsTest and MediaJobsTest also duplicate the chat_requests call that stores roomId and chatRequestId. I am moving grow() into Jobs and adding a keepRoom helper there. The private copies and the imports they needed (SharedPreferences, JSONObject, and app where nothing else uses it) go away. SplashActivityTest still uses app() for the "myPref.grow.firstTime" file, so I keep that call and only route the "myPref.Grow" accesses through Jobs.grow().

Nothing should change at runtime: the same file name and mode 0 are used, so the existing assertions are the check. The register redirect and the null "Uid" after a fresh install should still pass as they do now.